The navigation graph registers only the spec chooser "home", so the "material" catalog, its component pages and its example pages cannot be reached, even though a favourite route may point at them. These routes need to work, and every page of the catalog should be shown in one shared theme that the user can change and that stays in effect as they move between pages.

Today CatalogNavGraph.build takes only the host state and the start route, and it registers a single destination, "home" with SpecChooser. Any route such as "material" or "component/3" has nothing to land on. The catalog pages need a theme and a way to change it, and build has no access to either. So I am extending build to take the theme's MutableValueState and an onThemeChange callback from the root content, which remembers both. Passing the state, not a Theme value, matters because the graph is built once inside a remembered controller. Each page reads theme.getValue() when it is composed, so a change is seen without rebuilding the graph.

I register "material", "component/{componentId}" and "component/{componentId}/{exampleIndex}". All three use one CatalogTheme wrapper, with a kind byte of 0, 1 or 2 to pick the page, rather than three separate classes. Both path arguments are declared as IntType, which matches the ids and indexes the click handlers put into routes. A test should open each route, including from a favourite start route, check that the right page shows, and check that a theme change carries over to the next page.